The CRIX search query builder extends the base query helper and calls `buildFilter` and `buildSort` to produce its WHERE filter and ORDER BY key. The helper does not offer those names, so the builder cannot compile. The CRIX search needs to build its SQL again.

The companion of SqlSearchHelper already has the real logic: likeCondition builds the LIKE filter, and orderedSortKey gives the ordered sort key by calling sortKey with ordered = true and forReverse = false. There is already an alias, buildOrderClause, for builders that use a different name. SearchQueryBuilder, which extends BaseQueryBuilder, calls buildFilter with six arguments and buildSort with two. I add thin delegating members under those exact names and leave likeCondition and orderedSortKey as they are. Renaming the core functions instead would break the callers that already use them.

buildFilter needs @JvmStatic and protected so the subclass can reach it the way it probably reaches likeCondition; that is worth checking against how likeCondition itself is declared. buildSort matches buildOrderClause. SearchQueryBuilder is also moving from getters to property access on searchType, so that enum or class has to expose tableName, sortOptionField, choField and likeFields as properties. A test should check that buildQuery produces the same filter and sort text as calling likeCondition and orderedSortKey directly with the same inputs.